Some local variable names in MDSDAO are vague or misleading. The index of the "." separator in appId is called `s`, and a column value read from a query row is called `tmpDate` even though it is not a date. Readers misread what these hold. Rename them to say what they contain, with no change in behaviour.

In the searchType "0" branch, the code finds the first "." in appId and splits the string there into id and sys_name, which become the two bind parameters. That index is held in `s`, which tells the reader nothing. Later, the loop over column_count reads each column with dbQueryEngine2.getString(colNum+1) into `tmpDate` and adds it to a Vector. Nothing says the column is a date, so the name suggests a type conversion that does not happen. I'll rename them to `pos` and `value`. The other DAO is getting the same cleanup (`temp` becomes `idList` and `subAppSql`, `temp0` becomes `appSql`), so this keeps the two consistent.

These are purely local renames. The substring bounds, the SQL text and the parameter order all stay the same. An appId without a "." still behaves as it does now, so I leave that alone. No callers or other code need to change. A test only needs to confirm that the split and the row vectors come out the same as before, and a compile check covers most of it.